On the rich input example page, posted values do not reliably reach the components. Text, number, checkbox and multi-select inputs should decode, convert and validate what the user submits, and keep it. A bad number or an empty required field should show its message. Client-side validators attached to an input should also be picked up.

Today decode calls the three-argument getSubmittedValue(context, component, clientId) directly. Renderers that post their value in another form, such as checkboxes or multi-selects, override the two-argument form, so their override is skipped and their submitted values are probably lost. I'll call the two-argument getSubmittedValue(context, component) instead and leave the read-only and disabled guard as it is. I assume the base two-argument version still looks up the client id and delegates, but I need to check that.

For client validators, the code reads bean.getProperty(_validatorsKey) and expects a Validator[]. The validators are really a list on the bean, so that check probably never passes. I'll read them through the component, only when it is an EditableValueHolder, by calling getValidators(). Non-editable components simply return.

Tests should post name, age, agree and repeated sizes values and see them saved as converted values. A second test should post an empty name and a non-numeric age, and both messages must appear.